The main activity no longer builds against the reorganised engine and puzzle code. The engine, timer, texture, asset-source and layout types it imports have moved or been renamed. The shared singletons are now reached through different accessors. The resource holder's fields have new names. The puzzle piece and its save record describe a piece with different fields. The activity should start, show the splash and run the puzzle on the current APIs. Pausing mid-puzzle should still write a snapshot that the restore path can read back into the same pieces.

Today the activity creates its engine as a GameEngine and schedules the splash with a TimerHandler. It loads the splash through AssetSourceLoader.fromAsset using AssetPaths.assetsPath, and builds the atlas with TextureFilter.DEFAULT. It reaches the singletons as SceneManager.instance and GameResources.instance. None of these names match what the rest of the project now exposes. The engine tests construct the engine as a FrameLimiter over EngineSettings and a LayoutHost from the viewport package. They take TextureRegion from the texture package, TextureSettings.DEFAULT for atlases and DelayTimer for timed callbacks. Asset sources are created with AssetSource.create, and the base path is set through RegionFactory.setAssetBasePath. So most of this work is bringing the imports and call sites in line, with no change in behaviour.

The resource wiring in createResources needs more care, because createScene reads from it straight away. The holder's fields now carry different meanings. What used to be context, the activity, is now activity, and createScene must read resources.activity.engine.textureManager and resources.activity.getAssets(). The engine goes into engine and the requirements into settings. The third slot is now gameState, and I fill it from engine.camera through the activity's adManager field. The types on both sides of that assignment still need a check, since it changes what the activity keeps in adManager. I also update the comment so it names activity rather than context, or the ordering constraint reads wrong.

The save path is the part where a rename alone is not enough. saveGame copies each piece into a serializable record. The piece now exposes posX/posY, initialX/initialY, rotation-centre coordinates, a target column and row, and a cell rather than a region. The old record kept endX/endY and width/height, which no longer exist on the piece in that form. The new record holds posX/posY, startX/startY, rotationCenterX/Y, targetColumn/targetRow, rotation and cellIndex. I map initialX/initialY into startX/startY and take cellIndex from token.cell.index. Whatever restores a piece has to read exactly these fields, so that reader needs a look alongside this. The flag that rides in data.solved now comes from the sound manager's masterVolume, still compared against 0.1.

I considered keeping the old names as thin aliases so the activity could stay untouched. The tests and the other code already use the new names directly, though, and two names for the same engine type would only blur which one is real. So I update the call sites instead. The pause check uses EnumOrdinals.same in place of e0_2.a with the same arguments. The back key now calls onBackKeyPressed on the last scene.

Some constraints stay as they are. The splash still sits at 0,0 in a 480×800 RGBA_8888 atlas, so the image has to fit within that. The base path must still be set before the splash path is built from it. A solved puzzle still only writes 0 under savedKey and produces no file. The file is still opened without append, so each save replaces the last. onPause still saves only when the scene type check passes, and saveGame still casts the last scene to PuzzleScene. onDestroy still ends the process, so statics such as SceneManager.INSTANCE start fresh on the next launch.

For tests, I want the engine built the way the activity builds it. Registered update handlers and scene modifiers should tick at roughly sixty per second, and a delayed timer should fire once after its delay. AssetSource.create should report the real size of a bundled image and throw IllegalArgumentException for a missing one. A save round-trip should write a puzzle's pieces and read them back with every field intact, including the rotation centre, target cell and cell index.